The backup export and import leak resources. When the export runs its query, the cursor stays open whether or not any record is found. The file reader used during import stays open, including when parsing fails part way. The file writer used when saving a backup is not closed if the write throws. Over repeated backups and restores this can exhaust handles and produce warnings. Every path should release what it opened.

In the export path the cursor `c` is walked to build the XML in `sb`, and it is never closed. That is true both on the normal branch, which ends with "</root>", and on the branch that sets `result` to `error_no_record` and returns early. I close it at the end of the normal branch and at the start of the early-return branch. Closing it only after the if/else would not cover the early return. In import, `fr` is a local created inside the try, and several catch blocks return `rb` directly, so nothing ever closes the reader. I hoist `fr` to a null-initialised variable before the try. Then a finally block closes it when it is non-null and swallows the IOException from close. The finally runs on the early returns as well. It also runs when `new FileReader` itself fails, and the null check handles that case. In the write path, `fw.close()` is skipped when `write` throws, so I wrap the write in try/finally. An IOException from either call still reaches the existing catch and sets `error_fail_to_write_file`.

The two adapters leak cursors the same way after reading max(position), so I close those right after `getInt`. A test should run export against an empty table and a populated one, an import of a malformed file, and a failing write. In each case the cursor and streams should end up closed and the result messages should not change.